Creating a thread-to-folder mapping can leave a mapping row in the database with no matching increment to the folder's thread count. This happens when the insert succeeds but the count update then throws an SQLException. The caller receives null yet the row persists. A failed creation should leave no stray mapping behind.

Today the create path builds the mapping, calls daoSession.insert, and stores the returned id. Only then does it increment the folder's thread count. If anything in that try block throws an SQLException, the catch block logs the error and sets mapping to null. The existing comment already says callers get null whether the failure came from the insert or from the count update. The trouble is the second case: the row is already committed, so the mapping exists in the database but the caller is told it doesn't, and the folder count no longer matches the number of mappings.

I'll track whether the insert returned, using a flag set right after setId. In the catch block, when that flag is true, I delete the mapping through daoSession.getDBThreadFolderMappingDao(). If the insert itself failed, there is nothing to undo. Wrapping the whole thing in a transaction would be cleaner, but I'm not sure this code runs inside one already, so a targeted delete is the least invasive fix.

One edge case remains: the delete can itself throw from inside the catch block. That probably needs a look.

A test should make the count update throw and then assert two things: the method returns null, and no mapping row remains for that account, folder and thread.